The two AnimatedBorderedSearchBar calls in SearchBarContent use raw positional arguments: a leading null, a boolean, the callback, the composer and opaque trailing integer pairs. That makes it hard to tell what each call configures. They should be readable named-argument calls that keep the same behaviour.

Right now each branch calls AnimatedBorderedSearchBar(null, false|true, lambda, composer, 384|432, 3|1). The first null is presumably a default modifier. The boolean is the animate flag, and the trailing ints look like change and default bitmasks that nobody should read or maintain. The inline comment already points out that, apart from the remember key, the only differences between the branches are the true flag and the 432, 1 arguments, which shows how much noise those numbers add. Other call sites, such as MapDot and DropdownField, are moving to x1.runWith(composer) { ... } with named arguments. I'll follow that pattern here rather than adding comments beside the magic numbers.

The first branch passes only onClick and leaves animate at its default. I'm assuming that default is false, and I still need to confirm it. The second branch passes animate = true. The rememberComposableLambda cast to () -> Unit stays as it is. A test should check that both branches still render, that only the second one animates, and that clicks still reach the remembered lambda. The comment mentioning 432, 1 is now out of date and should be reworded.